The product people details model, like its sibling detail models, gets its Retrofit services by calling a method named just `a` on the repository manager. That name says nothing about what the call does, and it probably does not line up with the repository-manager interface the rest of the app is moving to, so these models may not build against it. Every call should go through the repository manager's named service-lookup method instead. Each endpoint, service interface, parameter map and return type must stay exactly as it is, so network behaviour does not change.

Each override in ProductPeopleDetailsModel does the same thing. It asks `mRepositoryManager` for a service interface (EquipmentService, UserPhoneApi, CommentApi or HomeApi), calls one endpoint on it with the `Map<String,RequestBody>` it was given, and returns the resulting Observable unchanged. The lookup is currently spelled `mRepositoryManager.a(SomeService.class)`. What `a` stands for is unclear from the name alone. It is plainly doing service lookup, but nothing in the code says so.

The sibling models are moving to the framework's readable names. ArticleDetailsModel now imports `ActivityScope` and `IRepositoryManager` in place of `a_2` and `l`, and calls `obtainRetrofitService`. ProductNewDetailsModel and ProductLineDetailsModel make the same call swap. If this class keeps calling `a`, it is probably the one model left on a method the repository manager no longer exposes under that name. At best it reads inconsistently next to the others, and more likely it stops compiling. So I'm replacing every `a(...)` with `obtainRetrofitService(...)` and passing the same class literal each time.

I considered two alternatives. One is a thin helper in BaseModel; the other is an alias `a` on the repository manager so the call sites stay untouched. Both keep an opaque name alive and add indirection, while the sibling models call `obtainRetrofitService` directly. Matching them is the simplest option, and it keeps the detail models readable side by side. The explanatory comments stay put as well. They note that `fetchProductNewDetails` shares getEquipmentDetail with the new-equipment page, that related and recommended lists come from two separate calls, that `fetchDetailsLook` goes through HomeApi, and that `submitNewProduct` returns an untyped BaseResponse.

Behaviour should stay the same because the swap changes only which method performs the lookup. Every method keeps its service class and endpoint: getEquipmentDetail, getRelatedEquipment, guessLikeNewEquipment, equipmentSales, addPhoneRecord, collectEnterprise, addShareRecord, likeComment, getLookedAndLookedDetails and sendKafkaMessage. Return types stay as they are too, including the raw `BaseResponse` from `submitNewProduct`. The params still pass through with no checks, so an empty map is forwarded just as it is today. All of this rests on `obtainRetrofitService` returning the same cached Retrofit proxy that `a` did. That is probably true, but I should confirm it in the repository manager implementation.

There are pieces I can't settle from the method bodies alone. The class annotation, the imports and the constructor parameter type may still use the unclear names, as ArticleDetailsModel did before its update. Those need a look so this file uses `ActivityScope` and `IRepositoryManager` consistently. The fetchZan hunk in ProductNewDetailsModel and any other models with the same pattern should be checked the same way. A project-wide search for `.a(` on the repository manager should find any that remain.

A test should mock `IRepositoryManager` and stub `obtainRetrofitService` for each service class. It should then check that every fetch method calls the expected endpoint with the exact map it received and returns that Observable untouched. The key cases are `fetchDetailsLook`, which must go to HomeApi, `fetchCoins` and `fetchVirtualPhone`, which must go to UserPhoneApi, and `fetchCollect` and `fetchZan`, which must go to CommentApi. Those are the routing mistakes most likely to slip through a bulk rename.